The favorites and downloaded lesson lists wire their swipe-delete, item-click and menu-click handling to the swipe-list library through single-letter types and methods such as `o`, `p`, `r` and `a`. That is hard to read and to maintain. These handlers should implement the library's named listener interfaces instead, with behaviour unchanged.

Today FavoritesDeleteListener implements `com.yydcdut.sdlv.o` and overrides `a(View, int)`. Nothing in the code says that `o` is the item-delete callback or that `a` fires when a row is removed. Its siblings have the same problem: `p` stands for list-item click and `r` for menu-item click. I want each handler bound to a nested interface of SlideAndDragListView: OnItemDeleteListener with `onItemDelete`, OnListItemClickListener with `onListItemClick`, and OnMenuItemClickListener with `onMenuItemClick`. The readable names should come from those interfaces, not from comments that explain what `a` means. The bodies stay the same, including the favorite flag being cleared before the row goes and the menu handlers returning 2.

Each `@Override` has to match the interface exactly, or compilation fails. That makes the compiler the main check here. The library dependency probably needs a look to confirm it exposes these nested types, and every listener that uses the short names, across both fragments, has to move together. A test should confirm that deleting a favorite still clears its flag and keeps the playback list and its index consistent.